The widget-state bridge methods on the hardware control widgets take a `WidgetObject` parameter. Widgets and their state are now handled through the common `Widget` base type, so callers holding a `Widget` cannot reach these overrides. `RelativeHardwareControlWidget`'s knob accessors and the hardware button settings should accept a `Widget`, so that every control widget shares one signature and the overrides keep matching their base declarations.

Right now `RelativeHardwareControlWidget` overrides `removeListener`, `addListener`, `applyDouble`, `setDouble`, `readDouble` and `writeDouble` with a `WidgetObject` first parameter. Each one casts that argument to `AbstractKnob` and forwards to the typed overload. The base declarations these methods override are moving to `Widget`, and `HardwareButtonSettings2` is getting the same treatment for its color, double and boolean bridges. Once that happens, these methods no longer override anything and the `@Override` annotations fail to compile. I'll change only the parameter type. The casts to `AbstractKnob` and the forwarding stay exactly as they are, and `writeDouble` stays protected.

The other option would be to keep the `WidgetObject` overloads next to new `Widget` ones. That would leave two entry points, and because of overload resolution, calls with a knob could quietly go to a different method, so I'd rather not. One thing still needs a look: whether `AbstractKnob` is a subtype of `Widget`. If it isn't, the cast can never succeed. Any other subclasses and callers that still pass `WidgetObject` must also be switched. A test should pass a knob typed as `Widget` and check that values and listeners still reach the knob-specific overloads.